The startup banner in CTFClientCore prints the Cielo and Redecard certification codes as literals ("C0214", "C0138"). When a certification is renewed, the banner can silently go stale. It should report the codes from the same central configuration that already supplies the client version and date.

Right now the banner in CTFClientCore logs the CTFClient version and version date from ControladorConfCTFClient, through verCTFClient and DATA_VERSAO. The two certification lines, though, concatenate the literals "C0214" and "C0138" into the message. So bumping a certification means editing this logging block by hand, and it is easy to forget. That is the actual problem.

I'll read the codes from ControladorConfCTFClient as VERSAO_CIELO and VERSAO_REDECARD, matching how DATA_VERSAO is used. I'm not adding local variables or a separate properties lookup here. The constants need to exist in ControladorConfCTFClient, holding the same values as the current literals, and I should confirm that class defines them. If a code ever changes length, the padded "#" border will misalign, but that is only cosmetic. A quick check that the banner still prints C0214 and C0138 is enough.